The password login task still gets the device fingerprint token from the app's own smart-home utils copy of FpinterfaceUtils, through a static call. The fingerprint helper now lives in the shared base login module and is used there as a single instance. Login requests should send the dfpToken from that shared helper. Then every login path reads the token from the same source and the old app-local utility is no longer needed.

LoginPasswordTask builds two sets of form parameters. Both include rememberMeType "app" and a dfpToken. One set also has username and a password that is encrypted with LoginUrls.getKey(). The other has service, loginChannel, loginTheme and terminal "MOBILE". Both read the token through the static FpinterfaceUtils.getDfpToken() from com.mivaro.smarthome.utils. The helper has moved to com.mivaro.base.login.utils and is reached through getInstance(). So I switch the import and change both call sites to FpinterfaceUtils.getInstance().getDfpToken(). The two calls must change together, or one login variant would send a token from a different source. I am not keeping a static wrapper in the old package. The point is one shared implementation, and the same kind of move is being made elsewhere, such as ARouter calls becoming getInstance().build(...).navigation().

The behaviour to keep is simple: the parameter name stays "dfpToken" and the value still goes in at the same place in the list. I still need to check that the shared getInstance() is initialized before a login can run. I also need to know what getDfpToken() returns when no token has been obtained yet, and whether it is null or empty, since that value is passed straight into BasicNameValuePair. Other callers of the old smart-home FpinterfaceUtils probably need the same update before that class can be removed. A test should build the parameters for both login variants and assert that dfpToken matches what the shared instance returns.